The view binding classes, including FragmentPcVersionBinding, look up each child view through `com.bumptech.glide.e_2.j`. That is an unclear, single-letter helper inside an image-loading library's package, and it has nothing to do with finding views. It makes the bindings hard to read and ties view lookup to a library that has no reason to provide it. A build change there could also silently break every screen's binding. We want all binding classes to find their child views through the standard AndroidX view binding lookup. Their behaviour on missing views must stay the same.

Right now `bind` in FragmentPcVersionBinding runs inside a labelled `missingId` block. For each id it calls `e_2.j(rootView, id)`, casts the result to the expected type (ConstraintLayout, TextView, ImageView), and breaks out on null. The include_head lookup is the same but stays untyped, because IncludeTitleBarBinding.bind wraps it afterwards. The lookup helper sits in the `com.bumptech.glide` package under an unclear name. This file and its siblings (ActivityVoiceCloningBinding, DialogSelectCloneLanguageBinding, FragmentUserInfoBinding and others) all depend on it. That is the problem: view lookup should not rely on an opaque symbol from an image library.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`. It takes the same arguments, returns the view or null, and is generic, so the existing casts still compile. I'm swapping each `e_2.j` call for it one for one and importing `androidx.viewbinding.ViewBindings` in place of the glide import. I considered writing a local helper or calling `rootView.findViewById` directly. I'm rejecting both. A local helper just adds another indirection. `findViewById` would probably work too, but `findChildViewById` is the canonical call for binding classes and keeps these files in step with the rest. I'm leaving the class's `implements a_2` and the rest of the structure alone. Renaming that interface is a separate concern.

The edge cases are about unchanged behaviour. A null still breaks to the missing-id path with `id` set to the failing resource, and the include view is still passed untyped to IncludeTitleBarBinding.bind. I have to change every binding class that imports `e_2`, including the ones in other modules. I also need to make sure the viewbinding artifact is on each module's classpath, and afterwards check whether `e_2` has any remaining callers. A test should inflate each layout and assert that `bind` succeeds and its fields are non-null. It should also bind against a root that lacks one id and assert that the resulting exception names that id.